Shapes in a chart drawing (a chart's user shapes) cannot be read or written through the existing DrawingML shape classes. Their style, shape properties and text body sit under chart-drawing element names, cdr:style, cdr:spPr, cdr:grpSpPr and cdr:txBody, instead of the a: ones. Today the library either misreads them or would write them back under the wrong names. I want these elements to round-trip faithfully under their own names, with the same content model as the DrawingML originals.

Right now the ShapeStyle constructor loops until XmlFragments.isEnd(reader, "style"). That appears to check only the local name, though I should confirm whether it also checks the namespace. In both cases it hard-codes a single element. toString() always emits "<a:style>...</a:style>", and clone() builds a new base instance. For cdr:style the output name is wrong. A subclass also could not reuse clone(), because the copy would have the base type. The same gaps exist in ShapeProperties, which looks for "spPr" and also has to end on cdr:grpSpPr, and in ShapeTextBody, which hard-codes the main namespace for the txBody end.

I'd rather not copy the whole parsing and serialising logic into chart-drawing classes. Instead I make the base class parameterisable. The constructor records the namespace of the start tag and stops on the "style" end element in that same namespace. That way a nested element with the same local name in some other namespace cannot end the loop early, and a:style and cdr:style both work. I split clone() into a protected copyTo(copy) that subclasses call on their own instance, and toString() into a protected toXml(qualifiedName). The child references keep their a: names, which matches the schema. A cdr subclass then only overrides clone() and toString(). A test should read a cdr:style and a cdr:spPr and write them out again. It should check the element names, the bwMode attribute and the references, and that a clone keeps the subclass type and name.